The local variable in the one-time loan transaction interactor's constructor is named oneTimeLoanTrans2. That name says nothing and sits right beside the domain parameter oneTimeLoanTrans, so the two are easy to confuse. Rename it so the name says it is the request wrapper sent to the service. The call's behaviour must stay exactly the same.

The constructor keeps the payment mode from the domain object. It then builds a RequestOneTimeLoanTrans that carries three things: the converted rest model, the software user id and the software date. It passes that wrapper to mService.setOneTimeLoanTrans together with mApiKey to prepare mCall. The wrapper is called oneTimeLoanTrans2, which differs from the parameter oneTimeLoanTrans only by a trailing digit. Anyone reading the constructor has to stop and work out which object is the domain value and which is the request. Naming it requestOneTimeLoanTrans, after its type, settles that. I am not moving the construction into a helper or changing the converter, because the aim is readability alone.

The rename covers the declaration, the three setter calls and the argument to setOneTimeLoanTrans. I need to catch every one, or the code will not compile. The sibling regular-loan interactor has the same regularLoanTrans2 pattern and gets the same rename. Other interactors also replace the vague params argument with authHeader and drop an unused int code local. No test should need to change: the request body, the API key and the single prepared Call stay as they are. Compiling and running the existing tests should be enough to confirm that.